In the configurator's recap tool, the list of a project's configurations does not work as a usable screen. A plain tap on a row does nothing, because only a long press shows that configuration's lines. Rows also have no image to fall back on when a photo fails to load. The long-press path still targets an old recap controller type instead of the recap fragment that now hosts the list. With two or more furniture, users should see every configuration at its price, and tapping a row should open that configuration's lines.

Right now ContactFormHost only reacts to onItemLongClick. For each registered listener, it casts the listener's controller field to RecapListController and writes displayMode and configuration straight into that controller's fields, then calls refresh. The recap list is now hosted by ToolRecapList, whose host is a ProjectRecapFragment. So that cast is aimed at the wrong object. I need to take the host through getHost(), read getConfigurations(), and go through setDisplayMode and setConfiguration rather than assigning fields directly. ProjectRecapFragment also needs a refresh method that notifies its listeners.

For taps, the simplest path is to override onItemClick and forward it to onItemLongClick, so both gestures share one code path. The display-mode rule stays the same: with more than one configuration, the details view is reached from the list (DETAILS_FROM_LIST). With zero or one configuration it is shown as DETAILS_SINGLE. I also need to check that onItemLongClick's return value does not matter when it is called from a click. The Glide options currently call error() with no argument. I'll pass placeholder_no_photo so a failed load shows the same placeholder that rows without a photo already use.

A test should open the recap with two furniture and check that the list shows both rows with their prices, "Oslo EUR 1290" and "Bergen EUR 990". It should then tap the Bergen row and check that the item list shows only "Bergen EUR 990". A second test should keep the single-configuration case covered.